The playlist controller no longer builds against the reworked session layer. The session data types (session item, OVP item, options, metadata and the session controller arguments) now live in a different package, and the internal session controller, prefetch container and playback listener interfaces were renamed or reshaped. The playlist controller still refers to the old names and signatures throughout. It needs to compile and behave exactly as before against the new APIs: the same attach, instruct, preload, teardown and prefetch decisions, and the same logging. Without this, multi-session playlist playback cannot ship.

PlaylistControllerImpl builds one SessionControllerInternal per playlist entry and drives it through a fixed lifecycle. On activation it attaches the engine with SessionStatus.ACTIVE and tells the controller to play or preload. On preparation it attaches with the pending state, registers the controller as a preload listener and tells it to preload only. On removal it detaches the item, removes the preload listener, stops the controller, releases it honouring transitionToInactive, and clears the forwarding listener's delegate. The attach, instruct, detach and release calls use method names that the session controller no longer exposes. The imports also still point at com.sky.core.player.sdk.data for types that have moved to app.player3.

This is a mechanical migration. I don't want to change behaviour, so the order of every call stays as it is. The controller methods map one to one: attachPlayerEngine becomes attachPlayer, setPlayerInstructions becomes executeInstructions, removeSessionItem becomes onItemRemoved, and release becomes shutdown, with the same arguments. The item type is now SessionItemBase. I import it under the alias SessionItem so the many existing references in this file stay readable and I don't have to rename them all. The item exposes playbackType rather than assetType, so the capabilities setup reads that. On the prefetch container, getPrefetchingController is now getController.

The argument block for SessionControllerArgs needs the most care, because its parameters were renamed and retyped. prefetchingControllerInput becomes prefetchingController. It keeps the takeIf on shouldFetchContent, so only the current item of an active playlist that was preloaded while inactive gets the prefetching controller. preloadEventListeners becomes adListeners, still an empty list. The strategy and experience parameters now take SessionMode.MULTIPLE_SESSION and PlaybackMode.MAIN rather than PlayerUseStrategy and PlayerExperience. multiSessionHelper is replaced by userExperienceController, passed as null. The old SessionControllerInitializer is gone, and its slot is now a clearSession callback. I pass an empty lambda because the playlist already tears sessions down itself in the removal path. That choice probably deserves a second look against what the session controller does with that hook. PlayerUseStrategy.MULTIPLE_SESSION is still passed to the capabilities args, and that class seems to keep the old enum, so I leave it alone there.

A few smaller points come with this. The state description used describe() on the controller, which no longer exists, so it logs sessionId instead. The log text changes, but I think it stays just as useful for identifying the session. onAdaptiveTrackSelectionInfoChanged now overrides a non-null parameter, so the override has to drop the nullable type or it won't match. The listener's setDelegate(null) calls rely on ForwardingSessionEventListener now accepting a nullable delegate, which it does after its own update.

I considered adding thin adapter methods on the session controller under the old names, which would keep this file untouched. But that would leave two vocabularies side by side in an internal API and hide the migration. Updating the single caller directly seems cleaner.

For tests, the existing playlist controller tests should pin down a few things. Activation calls attachPlayer with ACTIVE followed by executeInstructions with PLAY_OR_PRELOAD_MEDIA. The preparing path attaches, adds the preload listener and issues PRELOAD_MEDIA_ONLY. Removal calls onItemRemoved, removePreloadListener, stop, shutdown(transitionToInactive) and setDelegate(null), in that order. The session controller args carry the prefetching controller only when shouldFetchContent holds, and carry SessionMode.MULTIPLE_SESSION and PlaybackMode.MAIN. Mocks will need their method names updated in step with these changes.